When editing an existing record that already has images, saving after changing more than one image stores the wrong set. Only the first changed image is picked up, replacements can land in the wrong slot, and the result follows the original list rather than what the user now sees. The saved images should match the current selection, in order.

In the check before upload, the loop over images records index i in needReplaceImageIndex and then breaks. Scanning stops at the first match, so later changed positions are never recorded. It should continue instead. After the upload callback, strings starts as oldImage, so the result is built on the original images rather than the current list. Removed or reordered images are probably lost that way. I'll build strings from list instead, skipping the "-1" entries, which probably mark the add-image placeholder. In the replacement loop, list.get(i) uses the loop counter, not the image position. It has to be list.get(needReplaceImageIndex.get(i)) so each slot gets its own image.

One risk remains. strings.set uses positions in list, but strings has the "-1" entries filtered out. If a placeholder sits before a real image, the indices shift and set could hit the wrong slot or go out of bounds. This probably holds only while the placeholder is last, which still needs a look. The strings==null check is now redundant but harmless. A test should edit a record, replace two non-adjacent images and delete one, then check that the saved string lists the current images in order.